In the second tab's fragment, the text for the days-left dialog sits in a variable called `title` but is used as the dialog's message, and the clicked record is fetched with a cast that looks unnecessary. Both make the code harder to read. Behaviour must stay exactly the same.

When the chosen model's check date has not arrived, the fragment builds a string of the form "距离…检查还有N天" and passes it to `setMessage`. The dialog's real title is the fixed "提示：". Calling that local `title` invites a misreading, so I'll rename it `message`. In `onItemClick`, `selectedRecord` is set from `this.adapter.getItem(position)` with a `(RecordModel)` cast. The adapter field is probably declared with `RecordModel` as its item type, which would make the cast redundant. I need to confirm that declaration before dropping the cast, because otherwise the line won't compile. I'm keeping the `this.` qualifier, since the method's own `adapter` parameter shadows the field.

This is part of a wider naming cleanup, and runtime behaviour must not move. The dialog text, the "确定" action, and the ordering comment all stay. `selectedRecord` must still be assigned before `showAd()`, so the ad-closed callback opens the right record. A quick check should confirm that the dialog shows the same days-left text and that tapping an item opens that record once the ad closes.